The Photo Info screen has no metadata list yet. The lambda that should build it falls through to the do-nothing default, so the list stays blank. Users need to see a photo's metadata grouped under section titles, with each row showing a label and a value, and be able to tap a row to copy its value. When there is nothing to show, the usual empty-state text should appear instead of a blank area. This lets people inspect a photo's details before or after watermarking it.

ConfigLambda is a Function1 that captures three values and switches on a variant number. Variant 15 drives the lines editor's Corners switch, and variant 17 fills the photo filter sheet's list. Every other variant falls to the default and does nothing. The photo info screen builds variant 18 with its grouped metadata, a Context, and a query-like third value, so its list body comes up empty.

I'll add case 18. It casts the incoming value to LazyListScope and the first capture to a Map from group name to a List of r3.d_2 pairs. For each entry, it emits one item keyed by the group name that draws the title through EditorFields.text. It then turns the group's pairs into core.PinPosition rows, using each pair's `a` and `d` fields, and hands them to `scope.items` with a PhotoListItem built from the Context and those rows, which probably handles the tap-to-copy. Keying the title item by group name keeps headers stable across recomposition.

The empty case is an edge I must handle: when the map is empty, I emit a single WatermarkEditorContent8 item with the third capture (K.c0_2) and variant 5, which I expect renders the empty-state text. It's worth checking that variant 5 is in fact that text. I also need ArrayList and Map imports and a class comment mentioning 18.

A test should pin down three things. Group titles appear in map order, each followed by its rows. Tapping a row copies its value. An empty map shows only the empty-state text.